The favourites fragment (dicfav_frag) is full of bare magic numbers. The back-key check compares keyCode against 4. The label text colours are raw negative ARGB ints. Gravity is built from 5 and 16, and the card background drawable is set up with -1 and -12303292. A reader has to decode each value to know what it means. The sibling results fragment is getting the same cleanup, so the two should stay consistent. I want the file to say what it means by using the B4A named constants, with no change to how it looks or behaves.

Right now `_frag_onkey` treats keyCode 4 as the back key. On that key it calls "fini" on diction, starts the menu activity and returns true. The row-filling code sets the meaning label's text colour to -16777216 (opaque black, 0xFF000000) and the word label's to -7829368 (opaque grey, 0xFF888888). Both labels get gravity Bit.Or(5, 16), which in Android terms is RIGHT combined with CENTER_VERTICAL. The card builder calls ColorDrawable.Initialize2(-1, 14, 0, -12303292): a white fill, radius 14, border width 0, and -12303292 as the border colour, which is 0xFF444444. None of this is wrong. It just can't be read without looking the values up.

The fix is to use the constants B4A already provides: KeyCodes.KEYCODE_BACK, Colors.Black, Colors.Gray, Colors.White, Colors.DarkGray, Gravity.RIGHT and Gravity.CENTER_VERTICAL. That means three new imports from anywheresoftware.b4a.keywords.constants. I'm not adding local named constants or comments. The framework names are what B4A code normally uses, and the results fragment is moving to the same names, so both files will read alike. I keep the Bit.Or wrapper instead of switching to Java's `|`. It gives the same value and matches the existing style.

The one real risk is a constant whose value doesn't match the literal it replaces. I'm relying on Colors.Black being 0xFF000000, Gray 0xFF888888, White 0xFFFFFFFF, DarkGray 0xFF444444, Gravity.RIGHT 5, CENTER_VERTICAL 16 and KEYCODE_BACK 4. Those match the Android values as I understand them, but I should still confirm each one against the library rather than trust memory. DarkGray is the one to watch, even though a border width of 0 makes it invisible either way. Nothing else needs to change: the tags, fonts, sizes and the 9dip row height all stay as they are.

No new tests are needed for behaviour. A simple check could assert that each constant equals the old literal: KeyCodes.KEYCODE_BACK == 4, Colors.Black == -16777216, Colors.Gray == -7829368, Colors.White == -1, Colors.DarkGray == -12303292, and Bit.Or(Gravity.RIGHT, Gravity.CENTER_VERTICAL) == 21. A quick manual pass would cover the rest: the back key still returns to the menu, and the rows still show black meanings and grey words, right-aligned on white rounded cards.